This JSON utility class parses and writes documents through types and members with unreadable names: an `addreferral` return type, `TypeAdapters.ImmLeaksCleaner`, and `addPaymentDetails.INSTANCE` as the empty result. Callers can't see that they get and pass ordinary Gson JSON trees. The class should work in standard Gson terms so it can be read, type-checked and used with the rest of the Gson-based code. Its behaviour should stay the same.

`parse` peeks at the reader and then reads a tree through `TypeAdapters.ImmLeaksCleaner.write(reader)`. An `EOFException` on an empty document yields `addPaymentDetails.INSTANCE`. An EOF after content, or a `MalformedJsonException`, becomes a `JsonSyntaxException`. `write` sends the element to `ImmLeaksCleaner.RemoteActionCompatParcelizer(writer, element)`. These names don't say what they are, but the flow is Gson's streaming parse/write helper. So I'm switching the public signatures to `JsonElement`, reading and writing through `TypeAdapters.JSON_ELEMENT`, and returning `JsonNull.INSTANCE` for the empty document. That needs imports of `JsonElement` and `JsonNull`. I'm keeping the control flow and the `isEmpty` flag exactly as they are. Adding a wrapper or alias around the unclear types would only hide the problem, and callers would still see meaningless names.

Callers that pass or receive the old `addreferral` type probably need updating to `JsonElement`. That still needs a look across the project, and other files are being renamed alongside this one. Tests should pin down four cases: an empty input returns `JsonNull.INSTANCE`; a truncated document throws `JsonSyntaxException`; malformed input throws `JsonSyntaxException`; and parsing then writing a nested object gives back equivalent JSON.